The splash screen's code still calls its networking, image-loading and list libraries through short names like a(), i and j, whose meaning is unclear. These names probably do not match the public API of the library versions the project builds against, so the screen is hard to read and likely does not compile cleanly. The screen should use the libraries' normal public calls and keep its behaviour: the product list request, the grid of app icons and the highlighted top icon. The start button should open the app's main editing screen instead of the subcategory list.

Right now the splash screen does three library-backed jobs through names I can't map to anything readable. It builds a string request with `new i(productsUrl, success, error, (byte) 0)` and queues it with `j.a(this).a(request)`. It sets up the image loader with `ImageLoader.a()`, `ImageLoaderConfiguration.a(this).a()` and a `DisplayImageOptions.a` builder whose fields a, b, c, h and i are assigned directly. It also has a grid adapter that extends `RecyclerView.a`, with methods `a(ViewGroup)`, `a(RecyclerView.t, int)` and `a()`, and a holder that calls `d()` for its position. None of this reads as the Volley, Universal Image Loader or RecyclerView API. Other classes in the project, such as AdScreen and ShapeItemAdapter, have the same adapter shape, and ShapeItemAdapter also calls Glide through `g_2.b(...)`.

I'll move each call to the standard public name that does the same job. The request becomes a Volley `StringRequest` built from the URL, a success listener that calls `parseProducts`, and an error listener that shows a toast. The two-listener constructor defaults to GET, so the trailing byte argument goes away. `Volley.newRequestQueue(this).add(...)` queues it. Image loading becomes `ImageLoader.getInstance()`, `new ImageLoaderConfiguration.Builder(this).build()` and `init(config)`. Display options are set through builder methods instead of raw fields.

The options mapping needs the most care because the old field names say nothing. I read b as the empty-URI image, c as the failure image and a as the loading image, and all three are `R.drawable.appicon`. Since every one of them gets the same drawable, a wrong guess among those three would not change what the user sees. I read h and i as the two booleans for memory and disk caching. Both are set to true, so `cacheInMemory(true)` and `cacheOnDisk(true)` keep the same behaviour. `displayOptions` stays static and shared by the grid and the top icon, and `build()` replaces `a()`.

For the adapter, I rename to the standard overrides. `RecyclerView.Adapter` replaces `RecyclerView.a`. `onCreateViewHolder(ViewGroup, int viewType)` replaces the one-argument create. `onBindViewHolder(ViewHolder, int)` replaces the bind, and `getItemCount()` replaces the count. The holder extends `RecyclerView.ViewHolder` and uses `getAdapterPosition()`. Adding the viewType parameter matters: without it, `@Override` fails against the real adapter class. The bodies stay as they are, including the null-parent inflation and the count coming from `items`. Both `displayImage` call sites, in the grid bind and in the top-icon block of `parseProducts`, switch from `ImageLoader.a().a(...)` to `ImageLoader.getInstance().displayImage(...)` with the same URL, view, options and empty listener.

The start button currently opens `Subcategory` with position 1. It should open `MainActivity` instead, still passing the "position" extra. I still need to check whether `MainActivity` reads that extra or just ignores it. This change has to go in together with the matching renames in AdScreen and ShapeItemAdapter, plus Glide's `with/load/centerCrop/into` in the shape list, or the build stays broken. The new BlurActivity and ShapeBlurActivity screens probably come from the main screen rather than from Splashscreen.

To verify, I'll check that the project compiles against the real library versions. With network available, the product request should fill the grid and the top icon should load using the appicon placeholder. A failed request should show only the error toast and build no grid. Tapping a grid item should open the URL at the same index, and the start button should land on the main screen. Rotating or recreating the activity should still give fresh lists and not crash inside the adapter count.